Watchlist add and remove actions, along with several other background completables, go through a helper named `androidx.appcompat.c.l`. That name says nothing about what the helper does, so anyone reading these click handlers has to look it up. The helper should get a name that says it subscribes a completable on a scheduler and tracks it in a CompositeDisposable. Every call site should use that name, and behaviour should not change.

Today `AnimeActionClickListener`, on both the watchlist add and remove paths, builds a `CompletableFromAction` around a consumer (`DownloadInfoConsumer` or `androidx.mediarouter.media.o0`). It passes that, `Schedulers.io()` and the view model's `compositeDisposable` to `androidx.appcompat.c.l`. It then updates the `adImage` drawable and shows a toast. The same three-argument pattern appears in `EpisodeAdapter`, `ClickActionListener`, `FeaturedWatchlistListener`, `FeaturedActionListener`, `DownloadAdapter`, `ClickDispatcher`, `WatchlistObserver` and probably more places. The only problem is readability: `c.l` hides the fact that the call subscribes on a background scheduler and registers the disposable.

I'll rename the helper to `MiscHelpers.subscribeTracked` and keep it in the `androidx.appcompat` package with the same parameter order. That way every call site only swaps the qualified name, and the arguments, scheduler and disposable stay untouched. Adding a new wrapper next to `c.l` would leave two names for one thing. So I'll rename it and update every caller, including the other files that use it, in the same pass. Otherwise the build breaks wherever `c.l` remains.

Nothing about threading or toast text changes. A test, or at least a compile check, should confirm that the action runs on the io scheduler and that its disposable lands in the given `CompositeDisposable`, so that clearing the disposable still cancels pending work. I still need to check whether `c` has other members that must move or stay.